Tapping the star on a slide sometimes does the opposite of what it should. After moving to another slide, the star acts on the previous slide's liked state instead of the shown slide's. Separately, the mailed item is built from incomplete media data.

Today OnHandoutButtonClickLike chooses between adding and removing a like by testing the id passed in (id == 0). That value reflects the button state the caller last had. After paging with back or next, it can still describe the slide shown before. So a star press on slide 0 can try to remove a like that never existed there. The stored likes are the real truth, so I will ask SlidesActivity.LikeExists for uid and the current index and decide from that. I prefer this to keeping the button state in sync on every page turn. The rest of the branch stays as it is, including LikeAdd and the launch of the like operation. A test should page back from a liked slide 1, press star, and then check that LikeExists holds for slide 0.

The mail-building path loads the item with GetTableDataMainOnly. This probably leaves out fields the body needs. I will switch it to GetTableData, as I will in IntHtmlViewActivity. Other callers of the main-only read still need a look.